The goods detail screen can crash when a network reply comes back after the view has gone, for example when the user leaves the page while adding to cart or while the coupon list loads. A coupon response with no "data" array can also crash it. Late or incomplete replies should be ignored quietly instead of crashing the app.

In GoodsDetailPresenter, the add-to-cart callback calls goodsDetailView.showAddCar as soon as JsonUtils.isAddCar says yes. The coupon-list callback, onSuccessResponse, parses the data, reads jsonObject.getJSONArray("data"), and passes jsonData.toString() to Gson. goodsDetailView is probably cleared when the presenter detaches, and OkGo requests finish asynchronously, so a reply that arrives after the user leaves dereferences a null view. Separately, getJSONArray returns null when the key is missing, so jsonData.toString() throws even while the view is still alive.

I'll guard each use at the point of use. In the add-car branch I call showAddCar only when the view is non-null. In the coupon callback I return early if the view is gone. I also let a null jsonData produce a null bean, so the existing empty-list path calls successYHQList(false) rather than crashing. Cancelling requests on detach is another option, but it would mean changing code outside this presenter and relying on how OkGo handles tags. Tests should cover a detached view for both callbacks and a coupon payload without "data".